The serialization code for PushRsp and the other JCE structs calls the stream classes through single-letter names such as b, c, a() and b(). You can't tell from reading it what writes a field, what opens or closes a struct, or what reads a string. We want the structs to use the readable stream API so that the wire code can be reviewed and maintained.

Right now PushRsp.writeTo takes a c and calls _os.a(_jce_double_precision_), then a(ret, 0), then a(errMsg, 1), and then b(). readFrom takes a b and calls c(), a(ret, 0, true), a(1, true) and b(). The shapes tell me what the calls do. a(flag) on the output opens a struct, the two-argument a writes a tag, and b() closes the struct. On the input, c() opens, the three-argument a reads a primitive with a default, the two-argument a(tag, required) reads a string, and b() closes and returns the precision flag. So I map them onto JceOutputStream's beginStruct, write and endStruct, and onto JceInputStream's beginStruct, read, readString and endStruct.

This is only a rename. Tags 0 and 1, the required=true flags, and the fact that both fields are always written all stay exactly as they are. The same change has to go into every struct that uses these streams, such as CheckTokenReq, CheckSmsRsp and fileReq, and into the imports. Otherwise the build breaks once the old names are gone. A round-trip test should pin this down by writing a PushRsp with ret and errMsg set, reading it back, and checking that both values survive. A second test should check that reading fails when a required tag is missing.